When a forum topic fails to load, for example because of a network error, tapping the menu button at the right of the topic detail screen's title bar goes wrong: the screen goes away instead of the menu opening. The user should stay on the screen and see the menu. The error toast should still appear, and the failure should not take the user out of the screen.

When the thread request fails, the activity probably shows the network error toast and keeps running with no topic data. The menu handler for the title bar's right button probably assumes a loaded topic and reads state that is still empty after a failure, and that ends with the activity finishing. I still need to look at that handler and the failure callback to find which field or path does this. Disabling or hiding the button after a failed load would avoid the problem. I would rather keep the menu working, because the user should still get the popup on a screen that is otherwise live.

The test needs its own activity instance, not the shared fixture, because the shared one probably loads the topic successfully. I stub `URL_RESTFUL_THREAD` to throw `ForumServer.Fail(30500, "network")` and build `BBSTopicDetailActivity` through `Robolectric.buildActivity` with the `TopicStore.open` intent. Then I wait until `Screens.toast()` equals `groupspace_error_network`. That wait matters: without it the tap could land before the failure path has run, and the test would not exercise the broken state. Then I tap `titleBar.getRightButton()` and assert that `popupwindow.isShow()` is true and that `isFinishing()` is false. The test needs the `assertFalse` and `Robolectric` imports.